In the settings' "Gehalt, Währung und Budget" section, the finance categories cannot be managed. The section gets an empty category list, so none of the finance tab's categories appear there. Adding, renaming, switching, setting a recurring cost and deleting all do nothing. Picking a currency is not stored either.

The section should list the real categories and apply every edit to the stored data. A recurring cost entered there should count in the finance tab's budget. The chosen currency, including a custom one, should be saved with the other settings.

Today the settings tab hands AppHelpersKt.SettingsScreen an EmptyEntries.INSTANCE list where the categories belong. It fills the category slots with placeholders: three two-argument lambdas that return Unit, then `none`, under a comment saying accounts and categories are not this screen's job. The currency slot is also `none`. The finance section therefore renders nothing to edit, and a currency choice goes nowhere. The root cause is that this composable only knows SettingsViewModel and BackupViewModel. The categories live behind a CategoryDao that it never touches.

I will obtain a DashboardViewModel with viewModel() and take its CategoryDao from dashboard.repositories.secondaryQueue, the dao the finance tab itself reads. That way both screens share one source of truth and I add no second path to the database. I wrap categoryDao.observeAll() in remember so recomposition does not recreate the flow. I collect it with an empty list as the initial value, so the first frame before the query emits simply shows no categories. The list goes to SettingsScreen through ModifierExt.toImmutableList.

For the writes I launch in dashboard.viewModelScope rather than the composable's rememberCoroutineScope. A write begun just before the user leaves the tab should still finish, and the view model outlives the composition.
- Adding creates a Category with a fresh UUID string as id, the given name and group, and enabled set to true. It gets a recurring cost of 0.0, is not a default, and takes the current list size as its sort order so it lands at the end.
- Renaming rebuilds the category with every field kept except the name, so id, group, switch, cost, default flag and order survive. A rename must not turn a built-in category into a custom one or reset its cost.
- The third callback carries either the switch's Boolean or the recurring cost. I route it through SettingUpdateCoroutine on the dashboard, with 0 for a Boolean and 1 otherwise.
- Deleting passes the category straight to categoryDao.delete.
- The manage-categories slot stays an empty lambda.

The currency slot becomes a change that stores `currency` as a string. The finance section encodes a custom currency into one string ("CUSTOM:…"), so a plain String field on the settings row is enough here.

On the other side, financeSection's parameters need renaming from the account callbacks to category add, rename, change and delete. Per its documentation, the section offers delete only for categories that are not built in, after a confirmation. I should still check that the callback order I pass matches its signature exactly, since every argument is typed loosely as Any?. I also update this composable's doc comment to mention the categories. The first start now seeds default categories, so existing finance tests that insert their own categories must clear the defaults first, or the counts and names they wait for will be off.

Tests should pin down several things:
- A first start shows the default categories, all enabled, each a default and each named after its group.
- A recurring cost entered through a category's edit dialog in the settings is counted in the budget.
- The settings test stores the FIFTEENTH pay day and a custom currency built from the form.
- Adding, renaming, switching and deleting a category through the settings each reach the database, which I can check by reading observeAll() once after each action.